The Room type converters for the backup database live in a class called EmptyNetworkObserver in the coil.network package. That name and location have nothing to do with the database. Anyone reading the DAO code has to guess that this is where string sets, lists and arrays get flattened to text and read back. The converters should sit with the database code, under a name that says what they do.

Right now every DAO implementation keeps a `__converters` field typed as EmptyNetworkObserver. The readers and writers call its static helpers. In the schedule insertion adapter, customList and blockList are flattened with stringSetToString and bound to slots 15 and 16 in both branches of the switch. The getAllFlow callable reads them back with toStringSet. The class comment says the format round-trips empty entries and entries containing a comma. It also says dates use ISO_LOCAL_DATE_TIME, which GetAllFlowCallable parses. The only problem is the misleading package and name.

I'll move the class into com.sydatro.backup.dbs as Converters and leave its body untouched, so the stored text format cannot change. Existing rows must still decode. The work is mechanical: swap the coil.network import for the new one and retarget each static call. That covers the schedule adapter here, AppInfoDao_Impl, BackupDao_Impl, GetAllFlowCallable and the schedule flow callable. Other users probably exist, and a project-wide search for the old name still needs to be done. The database class's converter registration probably also needs a look. The `getClass()` calls on the field stay as they are. A round-trip test should insert a Schedule whose lists include an empty string and a comma, then read it back equal.